The preflight projects list refers to its layouts, strings, view IDs and placeholder drawable by raw numeric resource IDs instead of by name. Those numbers are assigned again whenever resources are added or removed. Any such change can make the list inflate the wrong layout, show the wrong "no accounts" or "no projects" text, return null from a view lookup, or crash. The build gives no warning of this. I want every resource this adapter uses to be referenced by its symbolic name. The same applies to the related fragment and view classes, so adding resources can no longer silently break these screens.

Right now PreflightProjectsAdapter inflates its three row types from bare integers. Accounts use 2130903131, publications use 2130903129, and both error types share 2130903130. The error rows set their text from 2131230876 and 2131230877. The view holders look up children with findViewById on constants like 2131624194 and 2131624191. The publication logo uses 2130837675 both as the image set before loading and as the Glide placeholder. None of these numbers means anything on its own. They only match the intended resources because they happened to when they were written down. The file also imports android.support.design.R, and that R is only used for R.anim.abc_fade_in in the Glide chain.

The root cause is that generated resource IDs are not stable. Adding one layout or string shifts the numbers for everything after it. A stale literal then points at some other resource, or at none. The compiler can't catch this, because to it an int is just an int. The related files have the same problem. PreflightProjectsFragment reads an integer, a layout, a view ID and a dimen by number. ViewFactory inflates the scroll view, video overlay, video controls, fullscreen video, browse, splash and paywall layouts by number. PinView builds its accessibility strings from numbers, and StorageSelectorFragment finds text1 by number. So I'll fix them together rather than leaving the same trap in the neighbouring classes.

The fix is to reference the app's generated R by name: R.layout.preflight_account_item, R.string.preflight_no_accounts, R.id.preflight_publication_logo, R.drawable.preflight_publication_placeholder, and so on. I'm not looking names up at runtime through getIdentifier. That only moves the failure from compile time to runtime and costs a lookup per row. Using R fields means a renamed or deleted resource fails the build instead of misbehaving on a device.

The import needs care. Java can't import two classes with the simple name R. So I'm dropping android.support.design.R and importing com.cynovia.sitibv.dpp.russianews.R. That leaves R.anim.abc_fade_in resolving through the app's R. The app's R probably includes merged library resources, so abc_fade_in should still be there, but I'll check that it compiles. If it doesn't, that one reference should be fully qualified. In the fragment I'm adding the app R import, which it needs for the new references. I also need to confirm that each name I use matches the resource the old number actually pointed to. The error row layout is shared by cases 2 and 3. The placeholder drawable appears in two places, so both must use the same name. Behaviour should otherwise be unchanged: same view types, same placeholder-first reset so recycled rows don't keep a stale logo, and same LinkMovementMethod on the error text.

Everything outside this adapter that still uses numeric literals needs the same treatment. PreflightProjectsFragment, ViewFactory, PinView and StorageSelectorFragment are already part of this effort. Other places in the project may still use raw numbers, and they need a search.

For tests, I want to pin down that onCreateViewHolder returns the right holder type for each view type, and that each holder's views are non-null after inflation. For types 2 and 3, onBindViewHolder should set the no-accounts and no-projects strings respectively. Binding a publication without a logo href should show the placeholder drawable. An instrumented or Robolectric test against the real resources is the natural fit. A clean build after adding an unrelated resource is a useful sanity check that nothing depends on fixed numbers anymore.